The generated binding classes, such as SeleteMapLayoutBinding, return the result of DataBindingUtil.inflate through an explicit downcast in their inflate factory methods. This adds cast noise across many binding classes. It can also lead to unchecked-cast warnings. The wanted outcome is for these factories to yield the correctly typed binding without a cast. Behaviour must not change.

Today each inflate overload that takes a DataBindingComponent calls DataBindingUtil.inflate with the layout id, root and attach flag, then casts the result to the binding's own type. One overload passes the caller's root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is generic in its return type. That means I can state the type argument explicitly, for example DataBindingUtil.<SeleteMapLayoutBinding>inflate. The compiler then checks the type and the cast goes away. The same holds for the return-type-inferred form. I prefer the explicit witness because it matches the style MeFileManageBinding already uses. The arguments stay exactly as they are, so nothing changes at runtime. The type parameter is erased, and a checkcast still happens at the call site.

The same edit applies to every binding class with this pattern: ModifyPwdBinding, LeaveLayoutBinding, LoginLayoutBinding, ResItemHeadBinding, ActivityMainBinding, SignInLayoutBinding, and MeFileManageBinding. MeFileManageBinding currently combines a cast with a ViewDataBinding witness. The overloads that delegate to these two, and bind, stay untouched. To verify, I would compile cleanly and check that inflating each layout still returns the right binding subclass.